The profile deletion code is hard to follow because its working variables have names that say nothing about what they hold. In the background deletion task and in the activity that hosts its state, a cursor over drugs is called `profileCursor`, a drug-time id is called `itemCount`, and a notification request code is called `profileCount`. Locals like `j` and `localIntent2` are no better. Anyone who reviews or fixes the cascade of events, drugs, times and notifications has to trace each name to learn what it means. The names should describe their contents, and deletion behaviour must stay exactly as it is.

The task queries the events of the profile being deleted. For each event id it builds an intent to AlarmReceiver with "medication" 0, the event id as "id_event" and "checked" false. It then calls PendingIntent.getBroadcast with that id as the request code. Next it queries the drugs for the event, the drug times for each drug, and the time notifications for each time. For each notification it builds a second intent with "medication" 1 and an id offset by 100000. After the notification cursor it deletes the time's notification rows through the "0/" form of the URI, and after the drug loop it deletes the event row. None of this logic is wrong. The trouble is that the names hide it.

Most of the working state is stored in fields on ProfileListActivity, and those names look copied from unrelated profile code. `selectedUri` is really the drug URI for an event, `profilesUri` the drug-time URI, and `profileUri` the time-notification URI, used for both the query and the delete. `profileCursor`, `queryCursor` and `settingsCursor` walk drugs, times and notifications. `itemCount` is not a count at all but the drug-time `_id`. `profileCount` is the notification request code. I'll rename them to `drugsUri`, `timesUri`, `notificationUri`, `drugCursor`, `timeCursor`, `notificationCursor`, `timeId` and `notificationId`, so each name matches the level of the cascade it belongs to.

The code suggests a deeper fix: turning these activity fields into locals inside doInBackground, since only the task seems to use them. I'm holding back on that. The field comment marks them as "Working fields of DeleteProfileTask", and I haven't confirmed that nothing else reads them. A pure rename keeps the change mechanical and easy to review, while moving state between classes would mix a behaviour question into a naming change. The same goes for the odd habit of building PendingIntents without cancelling them. That is a separate concern, and I'm not touching it here.

Inside the task I'll rename the constructor parameter to `profileListActivity`, `j` to `eventId`, and the two intents to `eventIntent` and `notificationIntent`. On the activity I'll also rename the task holder `profileChooser` to `deleteTask`, which forces an update in ConfirmDeleteClickListener, where the task is constructed and executed. Since I'm already in the activity, I'll give the loader callbacks proper parameter names, `loader` and `data` instead of `arg0` and `arg1`. That is harmless and consistent.

The edge cases are about keeping things exactly equal. Extras keys ("medication", "id_event", "checked") and values must not change. The 100000 offset must stay. The "0/" delete path and the bare-id query path must stay distinct. Every cursor must still be closed at the same point in its loop. The event row must still be deleted only after its nested loops finish. Because `notificationUri` is reused for both the query and the delete, I need to keep the reassignment before the delete and not collapse the two into one value. I'll search the project for every old field name, since Java only catches stale references at compile time and other classes in the package may touch them.

A test should delete a profile that has at least one event, with a drug, a drug time and a notification. It should then check that the notification, event and profile rows are gone. Ideally it also checks that the request codes passed to getBroadcast are the event id and 100000 plus the notification id, with unchanged extras. A clean compile after the rename shows that no reference was missed, and the behavioural test shows the cascade did not change.